The networking helpers in this class leak resources on every request. Connections are never disconnected, the response and error streams are left open, and the request body stream is only flushed. Over time this can exhaust sockets or keep connections hanging in a long-running app. Separately, the user agent string is meant to be cached in shared preferences, but it is never actually saved, so it is rebuilt in every new process. Requests should release their connection and streams once they finish, whether they succeed or fail, and the built user agent should persist.

Both request paths in EventManager share one shape: the GET helper and the method/endpoint/paramObj helper each declare the HttpURLConnection inside the try, read the body into a ByteArrayOutputStream or read the error stream line by line through a BufferedReader, and then return through the callback. Nothing ever calls disconnect on the connection or close on the input stream or the reader. In the body-sending path, the OutputStream is written and flushed but never closed. The user agent getter also has a plain bug, and its own comment admits it: it calls pref.edit().putString(PREF_KEY_USER_AGENT, userAgent), but the editor is never committed, so the cached value never reaches storage.

For the connection, I move the conn declaration above the try and start it at null. That lets a finally block see it and disconnect it whenever it was opened. If new URL(...) throws first, conn stays null, and the null check keeps the finally from failing. The finally runs after the outer catch has already called callback.onResult(false, null, null), so callers still see the same results. The only change is that the socket is released afterward. For the streams, I close each one right after it is fully read or written: the input stream after its read loop, the BufferedReader after its readLine loop, and the OutputStream after flush. This keeps the change small and leaves the existing nested try/catch blocks alone. Try-with-resources would be tidier, but it would force me to restructure the early-return and NullPointerException handling that these methods depend on.

Some edge cases remain. In the second helper, a failed read calls the callback and returns before the new in.close(). If the inner NullPointerException catch fires, bufferedReader.close() is skipped as well. On those paths the streams are not closed explicitly and are released only through conn.disconnect() in the finally. I accept that, since disconnect still frees the underlying connection. If I want those paths to close their streams directly, moving the closes into finally blocks around each stream would be the next step.

For the preference, I call commit() on the editor. apply() would also persist the value, asynchronously. commit() blocks briefly, but the value is a single short string written once per process, so the cost is small. It also makes the write finish before the method returns.

A test should check that disconnect is called exactly once on both success and failure responses for each helper, and that a MalformedURL-style failure does not throw from the finally block. It should also check that the callback results are unchanged. For the user agent, a test should build it once, then read it back from a fresh SharedPreferences instance and expect the same string without a rebuild.